The OptionT extension helpers `defer` and `bindingCancellable` cast the results of the monadDefer instance calls to the types they already have. These casts are dead weight and probably produce compiler warnings. They also hide whether the instance's return types are correct. The helpers should compile cleanly without the casts and keep their current signatures and behaviour.

The `defer` helper currently calls `OptionT.monadDefer<F>(MD).defer(f)` and then casts the result to `OptionT<F, A>`. `bindingCancellable` casts its result to `Tuple2<Kind<OptionTPartialOf<F>, B>, () -> Unit>`, which is exactly its declared return type. That cast can never do anything. The `defer` cast narrows from `Kind` to `OptionT` only if the instance returns the wider type. I expect the instance (probably changed elsewhere) to return `OptionT` already, so both casts become redundant. The same cleanup is happening in the StateT, EitherT and IO helpers, so this keeps OptionT consistent with them.

The fix is to drop the casts and let type inference carry through. I am not replacing them with `fix()`, because that would just be another conversion over a type that already matches. I need to confirm that the monadDefer instance's `defer` really returns `OptionT<F, A>`. If it still returns `Kind`, removing the cast breaks compilation. There is no runtime behaviour to test, so a successful compile without warnings is the check. Existing tests of `defer` and `bindingCancellable` for OptionT should keep passing unchanged.